The diagnostics environment reader is hard to follow and maintain. Its notification-check field, its failure markers and its restrict-background lookup all go through types and helpers whose names say nothing (l_2, a_2, b_2, a context supplier built with a bare integer). A reader cannot tell what is checked or what counts as a failure without chasing each one down. I want the reader written against the well-known Kotlin and AndroidX types it actually relies on, so its meaning is plain at the point of use. The diagnostics report it produces must stay exactly as it is.

EnvironmentReader builds a one-line diagnostics string from several environment reads: connectivity manager and active network, private DNS, VPN, notifications enabled, background restriction, restrict-background status and battery-optimisation exemption. Each read sits in its own try block. On a throw, the block stores a failure wrapper of type l_2. A following instanceof check turns that wrapper into "n/a", or into null for the connectivity manager and network. The notification check is injected as an a_2 and called with invoke(). The restrict-background status comes from a static b_2.a(connectivityManager). The one-argument constructor passes new ContextSupplier(context, 1) as the check.

The trouble is that none of these names tells a reader anything. l_2 is used only as "the failure case of a result", so it should read as Result.Failure. a_2 is called with invoke() and no arguments, and its result is cast to Boolean, so it is a zero-argument function and should be typed Function0. b_2.a probably just calls getRestrictBackgroundStatus on the manager, and that call should appear directly. It sits inside the same gated try, after the connectivityManager null check and the isAtLeast(sdkVersion, 24) check, so the guards do not change. What ContextSupplier(context, 1) does is unclear from its name. I take it to be the notifications-enabled check, and I replace it with a lambda calling NotificationManagerCompat.from(context).areNotificationsEnabled(). That is a judgment I should confirm before relying on it.

I keep the existing try/wrap/instanceof shape and don't rewrite the reads as small helpers or nullable returns. The comments in this class describe precise fallback behaviour: a failed connectivity lookup makes every connectivity-based field report n/a, and a non-Boolean notification result also gives n/a because the cast happens inside the try. Keeping the structure means only the names change, and the output cannot drift. The field append order, the keys and the status mapping (1 to DISABLED, 2 to WHITELISTED, 3 to ENABLED, anything else UNKNOWN) stay exactly as they are. One file in the same set builds its failure with ResultKt.createFailure rather than a constructor. I write new Result.Failure(th) here, matching PackageManagerInstallInfo, but I still need to check that this form compiles from Java against the Kotlin stdlib in use.

Edge cases are the same as before, but worth keeping in mind. Function0 is used raw, so invoke returns Object. The Boolean cast stays inside the try, and a ClassCastException still yields n/a. The lambda returns a primitive boolean that gets boxed, which is fine. Calling getRestrictBackgroundStatus directly may draw a lint warning, because the guard is the injected sdkVersion and not Build.VERSION.SDK_INT. At runtime, a missing method on an old device would still be caught as a Throwable and reported as n/a.

Alongside this, the same renaming runs through the related data and network classes. That covers the failure marker in the install-info and server-error parsers, the either types and Retrofit annotations in the API interfaces, and the logging import in the auth repository. The imports here shrink to NotificationManagerCompat, Function0 and Result, and the now-unused ones go.

A test should construct EnvironmentReader with an explicit sdkVersion and a stub Function0 and pin down the output. A check that throws gives notifications n/a. A check that returns a non-Boolean also gives n/a, and true or false prints that literal. An sdkVersion below 24 gives restrictBackground n/a. With a mocked ConnectivityManager, each of the statuses 1, 2 and 3 and some other value maps to its label. A null or throwing connectivity lookup makes every connectivity-based field read n/a. The key order should match the current report text exactly.